Gift card redemption rejects every real gift card code, because the validity check also requires the code to pass email validation, which a 10-character code does not. Valid codes should be accepted. Repeated redeem attempts should also not leave earlier claim requests running alongside the new one.

Right now isGiftCardCodeValid strips separators and then requires both EmailValidator.isValid and a length of exactly 10. A gift card code is not an email address, so this check almost certainly fails for every legitimate code and the user can never redeem. The email check probably came from copying a validation helper. I'll drop it and keep only the length test on the stripped code. I'll leave any tighter character rule for later, since nothing here defines the allowed alphabet.

In redeemGiftCode, couponsSubscription gets reassigned on every call without the previous subscription being disposed. A second tap would then leave the first claimGiftCard request live, and its callbacks could fire after the newer one. Unsubscribing the existing couponsSubscription before assigning the new one fixes that, and the safe call handles the first-run null. Tests should pin down three things. A 10-character code with separators is accepted. Codes of 9 or 11 characters are rejected. A second redeem unsubscribes the first subscription.